The group-result job that stores a fetched group and its members still calls the group DAO, the member DAO and the pinyin helper by names that no longer match how the rest of the project refers to them. Other callers, such as the contact list and person code, already look groups up by full JID and compute pinyin through a readable helper. This job should use the same operations, so it keeps compiling and working as the DAO and helper APIs settle. Stored groups, pinyin, avatars and member lists should behave exactly as they do today.

Today the job calls groupDao.findByGroupId with the result's JID, both to load the row it updates and again to recover the old profile photo when the head URL is blank. It adds the return value of saveOrUpdate to count. It clears members with deleteByGroupId and then inserts the new set with insertAll. Pinyin for a non-blank name comes from the helper com.sina.weibo.sdk.register.mobile.a through a.a(context).a(name). That naming is unclear and out of step with the other call sites being moved to PinyinUtils.getInstance(...).getPinyin(...). GroupAtContactListActivity is also switching to findGroupByGroupId and getGroupMembers. So this job is probably one of the last users of the older names.

I'm changing only the call sites here: findGroupByGroupId for both lookups, saveGroup for the write, deleteGroupMembersByGroup and addGroupMembers for the member replacement, and getPinyin for the name. I could keep the old DAO names as aliases, but then each operation would have two names, and that split is what this work removes. I still need to check that saveGroup returns the same kind of row count that saveOrUpdate did, because it is added to count. I also need to check that findGroupByGroupId returns null for an unknown JID, since the job creates a new Groups object in that case.

Nothing about behaviour should change. An existing row is still updated in place. Pinyin is set only when the name is non-blank. A blank head URL still copies the old photo. Members are deleted before insertion, so members missing from the result disappear, and an empty list inserts nothing. A test should cover an existing group with a changed name and a smaller member list, a new group, and a blank avatar URL. It should check the stored pinyin, the kept photo, the replaced members and the returned count.